The navigation destinations in the compose screens refer to the nav controller, the back-stack entry and the content scope through opaque types such as `u_2`, `k1.e_2` and `l.h_2`. That makes the screen code hard to read and hard to check. The destinations should use the real Jetpack Navigation and Compose animation types, and navigation behaviour should stay the same.

In `ScreenContentLambda`, case 1 casts its first two arguments to `l.h_2` and `k1.e_2` and the captured `$navController` to `u_2`. It then passes that controller into `navigation.GetStartedAction` alongside the `SharedViewModel`. The null checks name them "$this$composable" and "it", so these are the `AnimatedContentScope` receiver and the `NavBackStackEntry` of a `composable` destination, and the controller is a `NavHostController`. `DispatchLambda` has the same pattern, and the `GetStartedAction` and `NavigationAction` constructors take `u_2`. The fix is to change the casts and constructor parameter types to `AnimatedContentScope`, `NavBackStackEntry` and `NavHostController`, swap the imports and drop `k1.u_2`. I won't add a wrapper or a type alias, because that would keep the opaque name alive. A cast to the wrong type would fail at runtime.

All these types have to change together. Once `GetStartedAction` and `NavigationAction` expect `NavHostController`, every caller must pass that type, and any remaining callers in files I'm not touching still need a look. One call needs care. `navigate(Routes.HOME, true)` has no direct public counterpart. Kind 6 is "onboarding done (home, with nothing to go back to)", so I'll write it as `navigate(Routes.HOME) { popUpTo(0) { inclusive = true } }`. A test should check that get-started opens the details form, that back pops, and that after onboarding finishes, home is the only entry on the back stack.